The adjust screen's test relies on a one-argument AdjustView constructor that only tests use, since layouts build views with a context and attributes. It also asserts the crop-button callback order, which falls outside what the test's name says it checks. The test should build the view the way layouts do and check only slider pixel changes and the reset on a new photo.

Today AdjustViewTest builds the view with AdjustView(context). That constructor just delegates to this(context, null). The test also records "start" and "crop" into a list from the listener. After checking that applyAdjust turns pixel (1,1) into rgb(150, 150, 150), it clicks R.id.adjust_crop and expects "[start, crop]". The test is named for sliders changing pixels and a new photo resetting them, so the crop-entry and call-order check is an extra concern bolted on. I am dropping the one-argument constructor from AdjustView, so the test has to pass null attributes to the two-argument one. UCropViewTest needs the same adjustment for UCropView.

With the crop assertion gone, the calls list and its ArrayList and List imports have no use. The onAdjustStart and onCropClick overrides stay, with empty bodies, because the listener interface still requires them. The applied field and the pixel assertion after applyAdjust are unchanged. That check is what the test should keep pinning: moving a slider alters the output pixels, and setmBitmap puts the sliders back to unchanged. Whether the crop entry still needs its own coverage elsewhere probably deserves a look.